When the user enters their payment password on the invest confirmation screen and the submission itself fails, the processing dialog keeps spinning and the user gets no explanation. Instead, the dialog should close and the failure message from the payment side should appear in a toast. Any error left over from an earlier attempt should also be cleared when a new password is submitted.

When a password arrives, the handler shows dealingDialog and calls submit(password) on whichever form is pending, asyncForm or asyncForm1. Each submit has a success callback that posts to handler, closes the dialog and reports network trouble with a toast. No failure callback is passed, so a rejected submission (wrong password, payment-side error) probably leaves the dialog on screen with nothing for the user to act on. I'll pass a second callback to then() for both forms. It posts to handler, dismisses dealingDialog only if it is still showing, and toasts payError.getMsg(). I'll repeat the same block for both branches rather than factor it out, to match the success paths, which are already duplicated. That it belongs on the handler thread is my inference from the success paths, which also post there.

I also reset formError to null at the start of each submission. That way an error recorded by an earlier attempt can't affect how this attempt is handled. Where formError is read still needs a look. One edge case is getMsg() returning null or empty, which would give a blank toast. A test should make each form's submit reject and check that the dialog is dismissed and the error message is toasted. It should also check that formError is null once a new submission starts.